The PDF viewer screen binds its PDF view and toolbar through an unclear internal helper, `j_2.j`, and imports the logger from a bare `logging` package. Other screens are moving to the standard AndroidX view-binding lookup and the `app.logging` logger. This screen should follow the same conventions and behave exactly as it does now.

In `onCreate`, `PdfViewActivity` inflates `activity_pdf_viewer`. It then looks up `R.id.pdf_view` and `R.id.toolbar` with `j_2.j`, casts the results to `PDFView?` and `Toolbar?`, and throws a NullPointerException that names the missing resource when either is null. The helper comes from `kotlin.jvm.internal`, which the app should not depend on. `AppLogger` is imported from `logging`, while the other classes being updated now import it from `app.logging`.

I will replace each lookup with `ViewBindings.findChildViewById<View>(view, id)`. This is the lookup that generated bindings use, and the step-one fragment is also adopting it. I will keep the nullable cast and the existing NullPointerException messages so a missing view still fails the same way. I will not rewrite the screen to use a generated binding class, because that would be a larger change. I need `android.view.View` for the type argument, and I will switch the `AppLogger` import to `app.logging`. A test should check that the activity starts and shows the toolbar and PDF view. If a layout lacks either id, it should fail with the "Missing required view with ID" message.